Our use cases import the shared base classes from `unnamed` under a mix of aliases: ParamsUseCase, BaseParamsUseCase, FlowUseCase, BaseMapStateUseCase, NoParamUseCase and ResultUseCase. The same type appears under different names from file to file, which makes the code harder to read and search. Every use case should refer to the base classes by their real names.

GetUserReferralRewardsUseCase imports `unnamed.UseCase` as ParamsUseCase and extends it with its Params and a Flow of RequestResult of Wrapper of UserReferralRewardsInfo. The alias adds nothing, and it hides the fact that this is the same UseCase that other files call BaseParamsUseCase, FlowUseCase or BaseMapStateUseCase. The parameterless ones likewise call BaseUseCase NoParamUseCase or ResultUseCase. So I drop the alias here, import UseCase plainly, and extend UseCase with the same type arguments.

This is a rename at the source level only. The supertype, its generics, the constructor and the invoke body stay exactly as they are. The sibling use cases get the same change: the referral info, flight stats, email import, flight details and booking update ones, plus the BaseUseCase ones. I still need to check that none of these files already has another symbol named UseCase that would clash. No behaviour changes, so a test needs to show nothing more than that everything still compiles.